The data-binding classes in app.databinding don't line up with the standard AndroidX binding API or the usual resource layout. They look up view IDs through a nested ViewIds class on the R class, not through R.id. The field-change callback is exposed under the opaque name q, with a parameter order that differs from the framework's onFieldChange. I want these bindings to read and behave like ordinary ViewDataBinding subclasses so they override the expected callback and are easy to maintain.

Today several bindings, including OnlineRepaymentSuccessBinding, import R.ViewIds. It fills VIEW_IDS from entries like ViewIds.online_repayment_success_amount and tags the root with ViewIds.dataBinding. It overrides a method called q(int localFieldId, int fieldId, Object object). That name tells a reader nothing. The parameter order (field id before the object) also differs from ViewDataBinding's onFieldChange(int, Object, int). So the override probably isn't hooking the callback the framework actually dispatches, and the "only local field 0 marks dirty" logic may never run. I'll switch every ID reference to R.id, import R directly instead of the nested class, and rename and reorder the method to onFieldChange(localFieldId, object, fieldId). The method body stays as it is, since it reads parameters by name.

I could keep a ViewIds alias, but that just spreads the odd indirection. Renaming the method alone without reordering its parameters wouldn't match the base signature, and the @Override would fail. The same treatment has to go to the sibling bindings InsuranceCarrier, LoginHeader, FaqList and AccountListBinding3 (where the included layout's f() call also becomes executePendingBindings()), and the method rename alone to the bindings that just return false. I still need to check that R.id actually defines all these IDs plus dataBinding. A test should confirm that a change to observed local field 0 dirties the repayment binding and updates the bank-account text, that other fields return false, and that the root view's tag under R.id.dataBinding is the binding.